The four native tracking adapters (splash, interstitial, reward video and express) each repeat the same six pass-through methods to the consumer's ad: destroy, getAdFilterAdapter, setAdFilterAdapter, getInteractionType, getAdId and getConsumer. Every one also keeps its own copy of the wrapped ad. The copies can drift apart, and any new common method has to be added in four places. The common forwarding should be defined once and shared by all four adapters. Each adapter's public type and behaviour must stay exactly as it is.

Right now PtgTrackingSplashAdAdapter implements PtgSplashAd directly and holds a private PtgSplashAd proxy. Its constructor stores the proxy and the SplashAdInteractionListenerDelegate, then installs the delegate as the proxy's splash interaction listener. The interstitial, reward video and express adapters follow the same pattern with their own listener setup. All four end with the same six methods that simply call the proxy. Those six belong to the base PtgAd contract, not to the specific ad types, so the duplication comes from every adapter implementing the whole interface on its own.

I plan to add a package-private abstract generic base, PtgTrackingAdAdapter<T extends PtgAd>. It holds a protected final T proxy and forwards the six PtgAd methods. Each adapter then extends it with its own interface type and keeps implementing that interface. I prefer this to a default method on PtgAd, because that would change a public interface, and to a helper object, because that would still leave six one-line stubs in every class. The generic parameter lets each subclass call its type-specific methods, such as setSplashInteractionListener, on proxy without casting. The field also becomes final, which the old private fields were not.

Order matters in the constructor. super(proxy) has to run first, and the splash adapter still calls proxy.setSplashInteractionListener(delegate) after storing the delegate, on the constructor parameter. The now-unused Consumer and AdFilterAdapter imports go away. The other three adapters need the same change. A test should wrap a mock ad in each adapter and check that destroy, getAdId, getConsumer, getInteractionType and the filter-adapter getter and setter reach the wrapped ad. For the splash adapter it should also check that the delegate is still installed as the splash listener at construction.